The checkout view model's public surface is being reorganised: the save check, the id of the order being edited, the save routine and the confirmation flag all get new names or new shapes. The action that saves an order or raises that flag still uses the old surface, so it no longer builds. It should work against the new view model and behave exactly as before.

Today the save branch of ViewModelAction checks `canSave()` and, when `editingId` is set, also waits for `orderDetail` to be non-null. It then calls `setSaving(true)` and launches a coroutine built from the `SaveOrderMessage` class. The default branch sets `confirmRequested` to true. The reworked CheckoutViewModel exposes `canSubmitOrder()` and `orderId` instead. Saving becomes a plain suspend function, `SaveOrderMessageKt.saveOrderMessage`, and the flag is reached through `isNewCustomer()`. Other screens, such as OrderScreenContent, are moving from `editingOrder` to `orderId` in the same way, so this file has to follow or nothing compiles.

I keep the logic as it is and only adapt names and call shapes. The gating stays the same: a new order needs only the submit check, while an edit also needs the detail to be loaded. `setSaving(true)` still runs before the launch, so the flag is true when the call returns. With no coroutine class left to construct, I hand the launcher a lambda. It ignores the scope and passes the continuation to `saveOrderMessage`, which matches how StateUpdateAction now launches InitialLoadLambda.

I still need to confirm that `isNewCustomer()` is the same state `confirmRequested` used to be, not a different flag. The comment above the condition still says `editingId` and `canSave()`, so its wording needs a look.

A test should pin down three cases. With `orderId` set and no detail loaded, nothing is launched. A new order that passes the submit check sets saving and launches the save. The default branch sets the new-customer flag to true.